This service class no longer builds against the rest of the client. The user-store, bootstrap, transport-exception, logging, provider and toast-task types and helpers it refers to now go by different names everywhere else, so every reference to the old ones fails. Other classes also reach into it for a per-account session lookup and a note-tag update, under the names `getSession` and `updateNoteTags`, which it does not provide. The service needs to compile and link again with no change to login, two-factor, logout, bootstrap or note-writing behaviour, so that the rest of the client builds against it.

Right now the service imports and uses `ServerUser`, `AuthSession`, `BootstrapProfiles` and `SyncException`. It declares its logger as a `Logger`, posts a `MoveNoteTask` to show the "note moved" toast, and calls `BootstrapManager.refreshBootstrapProfile` and `EvernoteProvider.getNoteFilePath`. The surrounding code has settled on other names. The user object is `com.evernote.edam.type.User`. The session hands out a `ClientFactory` via `getEvernoteClient()` in place of `getAuthSession()`. Bootstrap data comes back as `com.evernote.edam.userstore.BootstrapInfo`. Thrift failures are `TException`. The neighbouring `NoteDraft` declares its logger as `org.a.a.m` from `LoggerFactory`. What that odd type name stands for is unclear, but it is what `LoggerFactory.getLogger` is used with there, so I'll match it.

The fix is to follow those names and leave the logic alone. Each swap keeps its call site the same. `copySessionToAccount` still reads username and id from the user store and copies `serviceUrl` and `baseUrl`. The bootstrap block still asks `info.getProfiles()` and checks for a non-empty list. `refreshBootstrapInfo` still removes `version_supported` afterwards. The note-content writer still builds `filePath + ".temp"`. Logout still starts a `RevokeLongSessionTask` thread with the client object and auth token. I'm not restructuring any of these paths, so the risk stays limited to names and types.

For the missing entry points I could rename `getSession2` and `updateNoteTags2` outright. But callers inside this file, and probably elsewhere, already use the `2` names. So I'll add thin public static wrappers, `getSession(Context, AccountInfo)` and `updateNoteTags(String, String, List<String>, List<String>, ContentResolver)`, that just delegate. Both spellings then keep working and nothing else has to move at once. I'll mark them as the names other classes use so nobody mistakes them for separate logic.

The exception change needs care. Catching `TException` in place of `SyncException` in the `initSession` and `completeTwoFactor` login paths may widen what those blocks catch. `TTransportException` is also imported, and if it is a subclass of `TException`, any catch for it placed after these blocks would be unreachable and fail to compile. I need to check the ordering of the catch chains. Both paths should still log, record a "Login"/"failure" event and set `sign_in_issue` as before. Likewise `User.getId()` feeds `new AccountInfo(...)`, so I should confirm it returns the same id type as before.

Other pieces have to line up too. `NoteMovedToastTask` must exist with the same `(Context, String, String)` constructor and be postable to the handler. `BootstrapManager.updateBootstrapInfoForAccount2` must take the context and active account and throw what the surrounding try expects. `EvernoteProvider.getNoteContentPath` must keep the `(userId, guid, isLinked, boolean)` signature. `EvernoteSession` must expose `getEvernoteClient()` and a `getUserStore()` returning `User`. `RevokeLongSessionTask` must accept a `ClientFactory`. I'll check each of these before relying on it.

Tests should first pin down that the class compiles. Beyond that, a thrift failure during login or two-factor should still produce the sign-in-issue message, and `copySessionToAccount` should fill username, note store URL and web prefix from the session. A successful bootstrap refresh should clear `version_supported`, and note content should still land in the `.temp` file next to the content path. The two new wrappers should return exactly what `getSession2` and `updateNoteTags2` return for the same arguments.